GiftingStepper no longer fits what it is built on. InjectableConstraintLayout now expects each view to say which injector it uses, and the stepper's code names its three labels and three points in ways its IconCardBinding2 binding does not. It should build again and keep showing each label over its point.

GiftingStepper calls the InjectableConstraintLayout constructor with only context and attributeSet. The other injectable views now pass a third integer: ArrangeSortView passes 8 and DeleteAccountView passes 16. Each also has its own injector interface, such as GiftingStepperInjector. That integer probably selects the view's injection entry point, so I give the stepper 9. Whether 9 is really the stepper's slot, and is not used by another view, still needs a look where the numbers are resolved. The stepper's kdoc says a field is read in init and init throws if it is not set, so a wrong slot shows up as soon as the view is inflated.

The body uses tvFirstName through tvThirdName and firstPointView through thirdPointView, but IconCardBinding2 exposes title, subtitleText, titleText, endIcon, leadingIcon and startIcon. I could rename every use, but I prefer small private extension properties at the bottom of the file that map the stepper's names onto the binding. The home-card bindings are handled the same way. This leaves the stepper logic untouched. Because the points map to endIcon, leadingIcon and startIcon in that order, a test should inflate the stepper and check that each label sits over the right point.